The QR analyzer factory, like several other DI factories in the app, is built on interfaces and helpers with unclear names (`d`, `M2.a_2`, `h_2.e`). That makes it hard to read and keeps it apart from the rest of the Dagger graph. It should use the standard Dagger and javax.inject types so it wires up like any normal generated factory. Its behaviour should stay the same.

Today `InvoiceQrReaderViewProvider` implements `d<QrCodeAnalyzer>` and takes its Context through an `M2.a_2<Context>`. It passes the module's result from `createBarcodeAnalyzer(context)` through `h_2.e`. What those types do is unclear from their names. The shape strongly suggests a factory interface, a provider, and probably a not-null check on the module's return value. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That says the intent plainly and lets Dagger components hand in their own providers.

The structure stays as it is: the module field, the constructor, the static `create`, and the static `provideQrReader` that callers holding a Context can use directly. Per the comment on `provideQrReader`, nothing is cached, so every `get()` still asks the module for a new analyzer. The same migration has to happen together in the sibling factories: `PushStorageFactory`, `PushClientFactory`, `RefundRouterFactory`, `ContextFactory` and `SignDocumentPresenterFactory2`. Any component code that builds these factories with the old provider type still needs a look, because mixed types will not compile.

A test should pin down three things. `get()` returns what `createBarcodeAnalyzer` produced for the supplied Context. A null from the module throws rather than leaking through. Two `get()` calls each call the module again.